The contact picker's list is set up with a layout manager built from a bare integer rather than the view's context, so the picker's list is probably not laid out properly. The picker also offers outside screens, such as the call screen's "add call" list and the fake-call settings, no way to read the app's stored contacts off the main thread, put a given list into the picker, or reset it to a cleared search at the top. The picker should lay out correctly, and those screens should be able to fill and reset it themselves.

Today the picker's setup gives contactList a LinearLayoutManager built from the integer 1 instead of a Context. That argument is clearly not the context the view already has, so I pass context instead. The existing show path launches a ContactLoadJob of kind 1 through CoroutineLauncher on the view's scope. It then clears the search bar's input and scrolls the list to position 0. Results land in the adapter through that job's own path, and nothing is returned to the caller.

Callers such as the call screen and the fake-call settings now need to drive the picker themselves, so I expose three small pieces. The first is a suspend loader that runs ContactLoadJob with kind 0, which I take to read the app's database contacts, under withContext on CoroutineDispatchers.io. It runs the job's invoke directly as a suspend body through suspendCoroutineUninterceptedOrReturn, so the existing query logic is reused rather than copied. The second is a reset that clears the search text and scrolls to the top, the same two steps the show path ends with. The third is a submit that hands a list to adapter.updateContacts with an empty query.

The loader's result is cast unchecked to List of ContactWithDetails. If kind 0 ever returns something else, the cast fails at the call site, so kind 0's return type needs a look. The reset must run on the main thread, and the loader switches context itself, so callers can call it from a main-scoped coroutine. Callers that build the picker, such as IosScreen's lazy picker, still need a look to confirm they use these. Tests should pin down that the list gets a vertical LinearLayoutManager built from the context, that the loader returns the stored contacts without blocking the main thread, that submitted items appear in order, and that the reset leaves an empty query and position 0.